In the help list, once a user scrolls to the end and the server returns an empty page, loading more stops for good. If the user then picks a different city, the new list shows only its first page and never pages further. Paging should start over with each fresh first page.

The load-more handler sets haveMore to false when the server sends back an empty page, and its comment says no further load-more requests are sent. That is fine until the list is reloaded. getHelpListFromNet replaces helpList with a new first page and builds a new MainPersonalAdapter, but nothing resets haveMore. So after a city change the flag stays false, and the new list is stuck at the first page's count.

The simplest fix is to set haveMore to true where getHelpListFromNet parses the new first page, right after helpList is assigned. Every fresh first page then re-enables paging. I would rather put the reset there than in the city-click handler, because it also covers any other path that calls getHelpListFromNet. The comment on the empty-page branch needs updating so it says haveMore stays false only until a new first page loads. The test should scroll to the end, pick a city from the popup grid, wait for 20 rows, then keep scrolling and check that the full count is reached again.